The paging machinery's shared initial-page state is a bare Int. That cannot express anything beyond a page number, and every data source and factory has to agree on what that number means. The archived feedback requests data source needs to follow the paging layer's richer initial-page state type, so it keeps compiling and keeps sharing state with its factory.

FeedbackArchivedRequestsPagedDataSource takes initialPageStateFlow as MutableStateFlow<Int>. It passes it on to BasePagingNoParamsDataSource along with the totalFlow and a positional false. The paging domain is moving the shared initial-page flow to PagingInitialPageState. The base classes and the createDataSource contract of PagingDataSourceFactory probably now expect that type, so an Int flow no longer fits the constructor chain. The fix is to change the parameter type and import PagingInitialPageState from ru.evlarex.domain.paging. Nothing else in the signature should move. The comment warns that the false is positional and must stay third.

A single project-wide type change is better than mapping between Int and the new type inside each source. Adapters would duplicate the conversion and let the factory and source disagree. FeedbackArchivedRequestsFactory has to pass MutableStateFlow<PagingInitialPageState> the same way, and so do every other factory and paged source (notifications, clinics, promotions, profiles, responses, workplace). A test should check that the factory builds this source with the shared flow.